The click listeners for challenge items validate their captured values and type their action callbacks through helpers with unclear names (hr.j_2.f, gr.l_2, vq.k_2). This makes the code hard to read and out of step with the Kotlin runtime. I want the standard Kotlin parameter null check and standard function and unit types used instead. Click behaviour must stay exactly as it is.

Today TaskClickListener's onClick switches on kind. In case 0 it null-checks item as "$data" and the owning ChallengeViewHolder as "this$0". It then casts item.header to HeaderItem.GroupHeader, which throws ClassCastException for any other header. If groupTagId is non-null and onAction is set, it sends UiEvent.ChangeStatus built from DetailMapperKt.toHeaderModel. The default branch checks both values the other way round and sends UiEvent.ShowData(item) when onAction is present. The checks go through hr.j_2.f, which takes the name first and the value second. The callback is typed gr.l_2<UiEvent, vq.k_2>, and what those names mean is unclear.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1<UiEvent, kotlin.Unit>. The standard check takes the value first and the name second, so every call must have its arguments swapped. The "$data"/"this$0" labels and the order of the checks in each branch stay the same. I'm not keeping the old helper under a new name, because the standard one already does this job. The declared type of onAction on ChallengeViewHolder probably has to become Function1 as well for the assignment to compile, and that still needs a look. TaskActionListener, ItemActionClickListener, NpcItemClickListener and NpcPostClickListener get the same treatment so that they stay consistent.

Tests should pin down the behaviour that must not move:
- a GroupHeader with a tag id produces ChangeStatus;
- a null tag id or a null callback sends no event;
- a non-GroupHeader header still throws ClassCastException;
- the default kind sends ShowData carrying the same item.